The listener that reacts to preference changes is cluttered with redundant casts. The subscription list is cast to ArrayList, and the callback's target and value source are cast to types they probably already have. The behaviour should stay the same, just easier to read and keep type-checked.

In onSharedPreferenceChanged, PrefKeyListener locks on the registry and walks registry.subscriptions through an iterator obtained by first casting the field to ArrayList. For each watcher whose key set contains changedKey, it casts callback.target to ChangeTarget and callback.valueSource to Sources.ValueSource before calling onChanged(-1, value). These casts are probably noise left from weak typing. The ArrayList cast is also brittle: if the field ever stops holding an ArrayList, it fails at runtime rather than at compile time. I will iterate the field directly, call through the fields without casts, and drop the unused ArrayList import.

This only compiles if subscriptions is declared as an iterable of PreferenceSubscription, and if ChangeCallback declares target and valueSource with those types. I still need to check both declarations. The locking, the key check and the -1 argument stay as they are. The same kind of cleanup is going on in nearby classes. Existing tests on change notification should pass unchanged. A test could pin that a changed key invokes onChanged with -1 and the current value, while an unrelated key does not.